When a 400 response's error body can't be parsed into a VerifyError, handleResponse reports it as a success and passes result.body() to onSuccess. A failed request must never look like a success. Every code from 400 up should end in an error callback, in both the base and login presenters.

Today handleResponse first tries to parse a 400 body as a VerifyError and calls onError(err) when that works. If parsing throws IOException, control reaches the check `result.code() > 400`. A 400 is not greater than 400, so it drops into the else branch and the callback gets onSuccess(result.body()) for what is really a bad request. The doc comment even records this fallthrough as if it were intended. The LoginPresenter override has the same check. There a 403 with an unparsable body already reaches onError(null), but a 400 still falls through to success.

I could add a special case in the catch block, but making the comparison `>= 400` is the real fix. It covers every 4xx and 5xx with one rule. I'll apply it in both classes and rewrite both doc comments so they stop describing the old fallthrough. Tests should check three cases: a 400 with a garbage body gives onError(null), a 400 with a valid body still gives onError(err), and 2xx codes still give onSuccess.